The writeTo methods of the Jce structs, NoticeMcRequest among them, copy each nullable field into a local variable that shadows the field before null-checking and writing it. This adds noise and makes the serialization harder to read. Simplify it and leave the bytes written unchanged.

In NoticeMcRequest.writeTo, lRoomId, lUid and iSex are always written at tags 0, 1 and 4. The strings sName, sImageUrl and sCountry are each copied into a same-named local, checked for null, and written at tags 2, 3 and 5 only when non-null. The locals shadow the fields and add nothing. writeTo does not modify the fields, so reading this.sName twice gives the same value as the local. The fix is to test and write the field directly. The null skip, the tag numbers and the write order must all stay exactly as they are.

The same pattern appears in NoticeMcResponse, NoticeMcReqTimeout, LiveStickerItem, OpenLotteryPrizeRecord, GameHallInfo, NewUserEnterRoomNotice and probably more structs, so I apply the same rewrite to each. Some of them use generic locals such as str or map, and those go too. A test should serialize each struct once with all fields set and once with its strings set to null. Each output should match what the current code produces for the same object, and the null tags should be absent.